The test of the junk SDK's start-up in the app's job tests checks two unrelated things at once. It checks that a missing asset database is reported as error 12. It also checks that installing a package queues background parse work. The install-watching check depends on the manifest's start-up provider and WorkManager. It fits better with the SDK-call coverage, so this test should only pin down the missing-assets error.

Today `sdkStartWatchesInstallsAndReportsMissingAssets` first sets up the manifest's `InitializationProvider` under the "com.sun.right.cleanr.androidx-startup" authority so that WorkManager starts as it would on a device. It then starts the SDK with a context whose assets hold no databases, waits until an error is reported, and then expects the errors to equal the list containing 12. After that it broadcasts `ACTION_PACKAGE_ADDED` for "package:com.example.game", idles the main looper, and expects exactly one work info tagged "Pkg_Parse_Tag". That second half tests what the SDK does on its own after start. It has nothing to do with reporting missing assets, and it ties this test to provider and WorkManager setup that the error check does not need. The SDK-call tests now describe themselves as covering J2 as well as J7–J15, so install watching probably belongs there. I still need to check where it actually lands.

I rename the test to `sdkStartReportsMissingAssets` and drop the provider setup and the broadcast-and-WorkManager assertion. The bare context, the callback and the `assertEquals(List.of(12), errors)` stay as they are. The pinned behaviour stays exact: the only error reported is 12, once. I remove the imports only this part used: `Uri`, `InitializationProvider` and `WorkManager`. Other imports such as `Intent`, `Looper` and `shadowOf` still need a look before I touch them.